The subcomponents in app.di, AuthenticationActivity's included, are built on the in-house injection.TargetInjector abstraction rather than Dagger's own Android injector type. This keeps them apart from the standard Dagger Android wiring. They should use the standard type while staying shape-for-shape the same.

Today AuthenticationActivitySubcomponent extends TargetInjector<AuthenticationActivity>, and its nested Factory extends TargetInjector.Factory<AuthenticationActivity> with no extra members. Its siblings for OrderStore, BeaconWorker, UiTestFragment, the playback classes and others follow the same pattern. The need is to switch to dagger.android.AndroidInjector and its Factory. The simplest route is a straight swap of the supertype and the import in each interface. I keep the nested Factory empty so each file's shape is unchanged. I considered adding a type alias or adapter that bridges TargetInjector to AndroidInjector, but every file already declares its two supertypes directly, so the bridge is unnecessary.

Anything that still references TargetInjector probably needs a look and an update along with these files. That includes injection maps, modules that bind these factories, and whatever calls inject on a target. The Javadoc still says "TargetInjector.Factory", so it goes stale and I should reword it. A test should confirm that AuthenticationActivity and the other targets still get their members injected through the new factory path.